The robot info screen does not build cleanly. Its bind step sets the robot's name, source label and type label through references that probably do not match the views in the screen's layout. The back and add/remove buttons also use a click helper that probably cannot be resolved here. The screen needs to compile again and show the name, source and type in the right views. A rapid double tap on back or add/remove should act only once, so it cannot fire duplicate finish calls, duplicate add requests or stacked confirmation dialogs.

In the bind block the code already reaches views through the binding's generated names, such as imRobotInfoLogo and imRobotInfoIntro. The name, source and type assignments break that pattern: they use nameText, resourceText and typeText. These are probably not fields of ImActivityRobotInfoBinding. The matching ids are probably imRobotInfoName, imRobotInfoResourceTv and imRobotInfoTypeTv, and I still need to confirm them in the layout file. I'll point the three assignments at those binding fields and leave the values alone. Source "1" still gets the fixed label and anything else, null included, shows blank. Type codes "1" to "3" still map to their labels, with blank for unknown codes. A null isAtGroup still counts as false.

The back and add buttons use setOnClickViewUtilsCheckListener, which probably isn't available to this module. I could add a local debounce wrapper, but the project already has setNoMultipleClickListener under com.quavano.view.kotlinextension. Using it keeps the behaviour consistent with other screens and guards against repeated taps. I only need its import; the lambdas stay as they are.

imRobotInfoIntro calls initWidth and setOriginalText, which fit the ExpandTextView being added in the circle view package. I need to check that the layout declares that class, so the intro collapses and shows its "展开" suffix.

A test should check that the name, source and type views get the response values. It should cover source "1" versus any other value and versus null, and type codes "1" to "3" versus an unknown code. It should also check that two quick taps on the add button send only one add request, or show only one removal confirmation when isAtGroup is true.